The splash screen's setup method is hard to read because several locals have meaningless numbered names: the config manager, the account state, the session manager, and the flag recording whether a splash ad was shown. A reader has to trace each one back to its assignment to learn what it holds. Give these locals names that say what they are, so the ad-selection and button-visibility logic reads clearly. The screen's behaviour must not change in any way: same config keys, same ad choice, same fallback to the main screen, and same button visibility.

The setup method in SplashActivity reads the shared CommonConfigManager into a local named instance6. It uses that local for the logout flag, for the "1029" and "1036" keys that pick between SplashAdController and AdManager, and later for canClover and isFeatureEnabled("1021") when setting button visibility. The AccountState and SessionManager singletons sit in instance7 and instance8, each given the activity, and the account state is refreshed. The result of showSplash lands in success2, and startMainAndFinish runs when it is false. It is unclear why the names are numbered. Nothing in them tells a reader which singleton is which, and "success2" suggests there is an earlier "success" to compare against. There is no such counterpart in this stretch of code.

I want a purely mechanical rename: configManager, accountState, sessionManager and splashShown. Each name describes its contents, and adHolder next to them already follows that style. I could instead drop the locals and call Holder.INSTANCE at every use. But the config manager is used many times, and keeping one descriptive local is shorter and matches the surrounding code. splashShown states what the boolean means, so the negated check before startMainAndFinish reads naturally.

Because these are locals, no other file is affected. What matters is catching every use inside the method. The config manager appears again after the click listener, in the visibility expressions for blockCloseBtn and blockOpenVip. A missed reference there would not compile, so the compiler confirms completeness. I still need to check that none of the new names matches a field on the class, because a local would silently shadow it. accountState and sessionManager are the likeliest to clash. The expressions, keys, the comparison roll > abTestRatio and the order of calls all stay exactly as they are.

Since behaviour must be identical, a test should pin the existing contract. When showSplash returns false, startMainAndFinish is called. The choice between SplashAdController and AdManager depends on "1029" being "1" and the roll not exceeding the "1036" value. blockCloseBtn is visible exactly when canClover is true. blockOpenVip is visible only when canClover and isFeatureEnabled("1021") are both true.